The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a bind method has to look it up to learn that it throws. The helper should be renamed to describe its behaviour, and every binding class that calls it should use the new name.

In this binding's `bind` method, when a required child view cannot be found, the code looks up the resource name for the missing id. It then passes "Missing required view with ID: " plus that name to `ix3.j`, followed by `return null`. The `return null` is only there to satisfy the compiler, because the helper is expected to throw. The name `ix3.j` hides that, which makes the failure path hard to read. Renaming the helper to `ViewBindingErrors.throwNullPointer` makes the throw explicit at the call site. I am keeping the existing message and the trailing `return null`, so behaviour should not change.

The same call and import appear in many other binding classes, such as DialogConfirmationBinding and WsExerciseBinding. They all have to switch to the new name, or the build breaks. Further callers probably exist, and a project-wide search for `ix3` needs to confirm that none are left. A test should check that binding a root view without a required id still throws a NullPointerException whose message contains the resource name.